In BaseReq.doSign, the TypeToken local is called treeMap. That reads as if it were the map itself, when it only describes the type Gson should parse into. The name should say it is a type, so the signing code is easier to follow. Behaviour must stay the same.

doSign serializes the request with GsonUtil, parses the JSON back into a TreeMap<String, Object> so the keys come out sorted, and stores that in the map field. It then removes any keys returned by filterKeys. The TypeToken local is named treeMap, which is easy to confuse with the map field it helps fill, since both read as "the map". Renaming it to mapType says that it is only the target type. I'm keeping the explicit TypeToken rather than passing TreeMap.class, because the generic parameters are what the token carries. Dropping it would be a behaviour change, not a rename.

This fits a wider cleanup that replaces vague local names across the project. Nothing outside this method refers to the local, so only its declaration and its single getType() call change. The sort order and the filterKeys removal are untouched. Existing signing tests should pass unchanged. A useful check is that the produced map still has sorted keys and excludes the filtered keys.